In Scene4Page, the scene loop names its element with the implicit-style `it` even though it is a declared lambda parameter next to `index`. This makes the row-building code and its comments harder to read. Give it a descriptive name so the purpose of each value is clear.

Scene4Page walks model.scenes with forEachIndexed, taking index and an element named it. Inside, a Row starts only at every fourth scene, and the other columns read model.scenes at their own offsets. Only the first column uses the lambda's element, passing it to stringResource as a string resource id. Naming an explicit parameter `it` looks like Kotlin's implicit single parameter, so a reader can confuse it with a nested lambda's `it`. The comment then has to explain what `it` means.

I'll rename the parameter to scene. I'll update its one use in stringResource and the comment that refers to it, so the comment reads naturally. Any other use of the element inside the same lambda probably needs the rename too, and I still need to check for nested lambdas that might capture it. This is a pure rename, so rendering should not change, and no new test is needed beyond checking that it still compiles.